The two abstract page builders on BaseLayoutProvider, buildMainLayout and buildWheelLayout, are named unlike their neighbour getFirstPageLayout and do not say which page they serve. Rename them so all page methods follow one page-oriented naming scheme, making the fragment code easier to read.

BaseLayoutProvider already documents its page methods by position. The home page is at homePageIndex, page 1 sits right of it, and page 0 is used when it is not the home page. Only getFirstPageLayout follows that in its name. buildMainLayout and buildWheelLayout describe what one implementation draws, not which page they fill. In AppsPageFragment this shows as a branch on pageIndex that calls a "wheel" method for page 1 and a "main" method for the home page. I'll rename them to getHomePageLayout and getSecondPageLayout and keep the RelativeLayout parameter and return type as they are.

This is a pure rename. Every override in HomeLayoutBuilder and every call site has to change together, including all three calls in AppsPageFragment, two with null and one with dockSeat. HomeLayoutBuilder's comments also refer to these methods by name, and the ordering note that the home layout must be built before the second page should keep its meaning. Any other subclasses of BaseLayoutProvider still need a look. No behaviour changes, so compiling is the main check.